DalsaBexConfig and several sibling model classes call their null checks and equality helpers through short, unclear names like k_2.e and k_2.a. A reader cannot tell what these do without looking them up. These call sites should use the standard Kotlin runtime intrinsics, so the null-parameter checks and equality comparisons say what they do. Behaviour stays the same.

Today DalsaBexConfig checks that dalsaBexLengthList is not null in its constructor and in setDalsaBexLengthList by calling k_2.e with a parameter name ("dalsaBexLengthList" or "<set-?>"). In equals it compares the lists with k_2.a. Going by how they are used, these look like the standard parameter null check and null-safe equality, but the names give no hint of that. I am pointing the import at kotlin.jvm.internal.Intrinsics instead. I will use checkNotNullParameter for the null checks and areEqual for the list comparison, with the same argument strings. I am not rewriting equals with Objects.equals or an inline null check. Keeping Intrinsics matches how the rest of the model layer is being moved, and it keeps the exception type and message the same.

The same swap applies in FontObject, AmadeusImage and SaveDataHandler. There the g_2 marker type becomes DefaultConstructorMarker, d_2 becomes AppCompatActivity, and k_2.b becomes checkExpressionValueIsNotNull. Other files still using rn.k_2 probably need the same treatment, and the kotlin stdlib has to be on the classpath. A test should check that a null list in the constructor or setter still throws. It should also check that equals still holds for lists with the same elements in the same order and fails when the order differs.